The menu screen, when first opened after pairing or when rebuilt after a machine type change, still clears several first-time and came-from-MT flags besides the flag that chose the branch. This stray bookkeeping hides what actually drives the menu. It should go, and the menu should behave exactly as before.

Today the resume path branches on two flags. When _istorequestmenu is set, it clears that flag, also clears main_2._firsttimeonactivitymenu and starter._isfirsttimeonmenu, and then either calls _requestmenu offline or starts the online chain with _requestpcb. When _ivrecreatemenu is set, it clears that flag, also clears _isfrommt, and calls _requestmenu. Otherwise it redraws the rows. Only the two branch flags and main_2._isoffline decide what happens. I think the three extra flags are leftovers that nothing reads any more, so I will stop writing them here rather than keep them "just in case". Before that, I need to search the project for every read of each one. A remaining reader would change behaviour once these resets are gone. Any declarations left with no use should probably be removed too.

The tests have to hold the flow steady. Opening the menu online must still go through PCB, then GetMT, then RequestMenu. Offline it must build the menu directly. Changing the MT in sublist2 must rebuild the menu for the new type. Coming back from account, settings, live or machine-type screens must show the rows again without a new request. The shared openMenu, relaunch and account, disconnect and logout assertion helpers already exercise these entry points.